The daily "day_N_start" retention report parses its stored flag with the boolean config parser but never says what a missing or unreadable value means. The AppsFlyer day-start check is being aligned, so this read should match. An unknown flag should count as not yet reported.

Right now the helper builds the key "dbt_user_%d_day_start_key" for the day count and reads it from SharedPreferencesUtil with "false" as the fallback string. It passes the result to the one-argument ConfigValueParser.parseBoolean. If the flag is not set, it fires the "user_days" event and writes the flag afterwards. The AppsFlyer manager's equivalent day-start check is moving to parseBoolean(value, false), probably because the parser now expects callers to supply their own default. I want this call to match so both retention paths read their flags the same way.

I pass false rather than true. A missing key already reads as "false", and for a garbled stored value I would rather report again than suppress the day's event forever. I keep the shared parser instead of Boolean.parseBoolean so the accepted spellings of true stay consistent. I still need to check which spellings the parser accepts. A test should confirm three things: with no stored value the event fires once and the flag is then set, a stored "true" suppresses the event, and an unparseable value falls back to false and reports.